The onboarding pager does not yet supply each page its own picture and caption, so every page falls back to the layout defaults. Each of the three pages (lockers, locks, pod) should show its own image and text, and that content must survive the fragment being recreated. The page fragment should also use the same view-binding approach as the onboarding screen that hosts it.

OnboardingPageFragment extends the generated Hilt_OnboardingPageFragment base and gets its binding from the app.helpers.viewBinding helper with OnboardingPageBinding::bind. In onViewCreated it reads EXTRA_IMAGE and EXTRA_TEXT from its arguments and applies them to the image and text views, keeping the layout default when a value is 0. Those keys are private, though, so the pager adapter cannot fill the bundle and the pages never get distinct content. I'll make both keys plain public constants. The adapter's createFragment then builds each page through the ProvidedFragmentFactory, so the fragment manager recreates it the same way, and it sets the arguments: the placeholder drawable plus a per-position string. I'm not adding fields or constructor parameters, because the fragment's own comment says a recreated fragment keeps only its arguments bundle.

For binding I'm following the parent OnboardingFragment and switching to ViewBindingDelegate with a dedicated bind function. The binding type changes, so the views become avatar and nameText. I'll extend Fragment directly and keep @AndroidEntryPoint. I still need to confirm the Hilt bytecode transform handles that. A test should check that each position gets the right string, that a zero argument leaves the layout default, and that the content is still there after recreation.